The hand-written Dagger-style interaction factories, SdiPostStartInteractionFactory among them, take their dependencies as invariant Provider<T> fields and constructor parameters. A caller holding a Provider of a concrete implementation, or of a subtype of the declared use case or repository, cannot pass it without casting or re-wrapping. Each factory's providers should accept any Provider whose type is the declared dependency or a subtype of it. This should hold across the related factories so that wiring them together stays simple. The set of dependencies and the order of parameters should stay as they are.

SdiPostStartInteractionFactory holds one public final field per dependency, each typed as Provider of a specific interface, such as Provider<SdiAppBillingSharedUseCase> or Provider<SdiRepository>. Its constructor takes seven of those providers, for billing, prequels info, prequels start logic, file repository, prequel share repository, post repository and repository. The bundle-content and post-incapability fields are not constructor parameters. The comment says get() still passes nine arguments, with those two coming from fixed shared instances. Because Java generics are invariant, a Provider<SomeImpl> does not fit a Provider<SdiRepository> parameter, even when SomeImpl implements SdiRepository.

The problem is only in the declared types. Nothing in get() needs to write to a provider; it only reads values out. A Provider is a pure producer, so an upper-bounded wildcard, Provider<? extends X>, is the right variance. I'll change every field and every constructor parameter to that form. The fields have to change together with the parameters, because a Provider<? extends X> cannot be assigned to a Provider<X> field.

One alternative is to make the factory generic in each dependency type. That would add nine type parameters and spread them to every caller, so I'll reject it. Another is to keep the invariant types and make callers cast. That moves unchecked casts to the wiring sites, which is the friction I'm trying to remove. The wildcard keeps call sites clean. Calling get() on a Provider<? extends X> still returns something typed as X, so whatever get() does with these values should keep compiling as before. I'll confirm that when I recompile.

The public fields are part of the surface. Any outside code that reads one of these fields and stores it in a Provider<X> variable will stop compiling and has to be widened too; I still need to find those readers. The same widening has to go across the sibling factories so they compose. SdiPostShareInteractionFactory takes this factory as its post-use-content provider, and SdiPostContentInteractionFactory, SdiPrequelShareInteractionFactory and SdiProfileCacheInteractionFactory have the same pattern. SdiPostShareInteractionFactory casts its concrete factory parameters to raw types, so a wrongly typed factory fails in get() with a ClassCastException rather than at compile time. I'll leave that behaviour alone. Existing callers that pass exact-type providers compile unchanged, since Provider<X> is a Provider<? extends X>.

A test should build SdiPostStartInteractionFactory from providers of concrete subtypes or test doubles, not the interface types, and check that get() returns a working PostUseContentSharedUseCaseImpl. That pins down that the variance compiles and that the seven supplied providers reach the right dependencies. A second check should pass exact-type providers, so that ordinary callers are still accepted.